When doPostParamsECX gets a response body that Gson cannot turn into the requested bean, such as an empty body, the caller never hears about it. It should get an error callback with the net_error message and its request tag, like other failure paths do.

Today doPostParamsECX hands any body straight to mGson.fromJson and calls setTag on the result without guarding it. For an empty string Gson probably returns null, so setTag throws, and malformed JSON throws a syntax exception. Either way onReqSuccess and onReqError are both skipped, and the screen waits with no answer. The javadoc says the status field is never checked here, and that must stay true: a 500 status that parses still goes to onReqSuccess. So I wrap only the parse-and-deliver step in a try/catch. On failure I build a fresh BaseBean with the caller's tag and the net_error description, pass it to onReqError, and show the same message through UIHelper.showMessage. I also add a line to the javadoc about the new error route.

The catch is broad, so an exception thrown by the listener's own onReqSuccess would also turn into onReqError. I accept that. In the test I keep the 500 case and add an empty reply with tag 9, then assert that error.getDesc() equals net_error and error.getTag() is 9.